On the home screen's order list, tapping an order, its modify button, or its pay button does nothing. Tapping an order should open tracking, modify should open the modify-order screen, and pay should open checkout, so users can act on their orders from home.

Right now HomeFragment sets adapter.onItemClick, adapter.onModifyOrder and adapter.onPayClick to empty lambdas, so all three taps are swallowed silently. The call button and the schedule event are wired up, but these three are not. The behaviour already exists as TrackOrderAction, ModifyOrderAction and CheckoutOrderAction, each a Function1<Order, Unit>. They are private objects, though, so the fragment cannot reach them. I'd rather make them internal and assign them directly than copy their bodies into inline lambdas here. That keeps one definition of each action. It also keeps CheckoutOrderAction's guard that skips orders with a null orderNo.

Apart from the three assignments, only the visibility of the three objects changes. CheckoutOrderAction sits in com.cyvidex.home.ui.fragment. I should check that the other two compile in the same module and resolve from HomeFragment without extra imports. Tests should confirm that tapping a row calls goToOrderTrack with the waybillNo, and that modify calls goToModifyOrder with the waybillNo. They should also check that pay calls goToCheckout only when orderNo is non-null.